If favorites are removed somewhere else while the Favorites screen is open in the background, coming back to it still shows the stale songs and videos. Both the music and video pages should refresh when the user returns to them. A page that ends up empty should show its empty-playlist message instead of an old list.

The Favorites screen has two pages, songs at index 0 and videos at index 1. The test setup favorites "1" (a song) and "3" (a video), so each adapter starts with one item. Probably each page loads its list only once and never reloads when it becomes visible again, so a removal made through MediaBusiness.removeFavorite leaves the old rows in place. The fix needs to reload every page when it resumes or is shown again, not only the page on which the unfavorite happened. Each page also has to switch textViewPlaylistEmpty to VISIBLE when its list comes back empty. The reload and empty-state code in the page fragments still needs a look to see where the refresh belongs.

The test I am adding favorites "1" and "3", opens Favorites with btnFavorite, and checks that each page holds one item. It then removes both favorites and goes back to each page through favoritePage. For the songs page and the videos page it asserts a count of zero and that the empty text, found through the RecyclerView's parent, is VISIBLE. Checking both pages matters because the page not currently in front is the easy one to miss.